In the player, the "next episode" control and the danmaku toggle do nothing useful. Next should move to the following episode of the current line, and it should show a "last episode" notice when there is no following episode. The danmaku button should switch the overlay on and off, and its icon and label should show the new state. Viewers rely on both controls while watching.

PlayerCallback is the controller's OnNextListener. Its a() and b(ImageView, TextView) are still declared native, so neither has a Java body behind the next-episode and danmaku callbacks. For a(), I check the bound before doing anything. If gatherIndex + 1 is below gatherList.size(), I call activity.c0 with that index, which is the same episode switch the number list probably goes through. Otherwise I show a short toast with R.string.last_episode. That means the last episode never goes out of range.

For b(), I treat the danmaku view's visibility as the single source of truth. I don't keep a separate flag that could drift. If the view is not VISIBLE, the new state is on. I pass that to setOn, then set the icon to ic_dm_on or ic_dm_off and the text to danmaku_on or danmaku_off. MyDanmakuView.add already returns early when the view is hidden, so hiding the view is enough to stop new texts. I still need to confirm that setOn really toggles visibility, and that the string and drawable resources exist. Tests should check that next moves gatherIndex forward, that the last episode shows the toast, and that toggling twice restores the view's state.